Request classes such as RMFKumoVenueListRequestRpc return a bare 1 from getRequestEndPoint to mean "send as POST". That literal hides its meaning and can drift from the real HTTP method value. Every request should state its method by name, so readers can see it and nothing changes at runtime.

Right now getRequestEndPoint in RMFKumoVenueListRequestRpc returns the literal 1. Many other request classes do the same: the Kumo requests, the social-sign RPCs, the Unleashed requests, RMFCCDLogsRequest and others. The base request code probably reads 1 as POST, but nothing at the call site says so. I want each of these to return RMFApiEndPoint.POST and add the import where the class doesn't already have it. I'm not adding a new constant per class. A shared name keeps one source of truth.

The edge case I have to get right is the value itself. RMFApiEndPoint.POST must be an int equal to 1, or requests would silently switch method. I still need to check that in RMFApiEndPoint and check how the base class dispatches on this value. A simple test should assert that getRequestEndPoint() for the venue list request equals RMFApiEndPoint.POST, and that POST is still 1.